In the order list screen, two problems come from paging. First, if a load-more request fails after some orders are already listed, the whole list is replaced by the full error page, so the user loses what they were looking at. Second, a response is treated as page one or as an appended page according to whatever the offset is when it arrives, not the offset it was requested with. A reload that starts while a page request is in flight can then mix up the list. A failed load-more should keep the loaded rows, and each response should be handled according to the page it was requested for.

Right now remoteData passes mOffset into createOrderStore. The success callback later reads mOffset again to decide between replacing mOrderList (offset 0) and appending. mOffset is a field, and callers reset it to 0 before reloading after cancel, delete or pay. So if a reset happens between the request and its response, a response for a later page can be taken for the first page and replace the list. A first-page response can also be appended. I'll capture the offset in a final local, requestOffset, pass that to the store, and compare against it in the callback. That ties the handling to the request itself. I'm not rewriting the paging state, because the field is still needed for the next request.

The error callback hides the refresh spinner, clears isLoadingMore, sets the footer back to its idle text, works out isNetWoriErr, and then always calls showErr. I'll call showErr only when mOrderList is null or empty. When rows exist, the footer reset already lets the user retry by scrolling. The null check matters because a first page with null items leaves mOrderList null. Tests should cover three cases: a failed load-more with existing rows keeps the list visible and does not show the error page; a failed first load still shows it; and a stale response arriving after a reset is handled by its own request offset.